In the test helper class, finding a view and answering a picture request each repeat the same step: when the top screen is a group of tabs, use the tab it currently shows. The two copies should become one shared step, so that future helpers locate the visible screen the same way and cannot drift apart.

Right now view(int id) first tries top().findViewById(id). If that returns null and top() is an android.app.ActivityGroup, it looks in the group's LocalActivityManager current activity instead. answerPicture(int w, int h) does the same unwrap by hand before it calls shadowOf(screen).getNextStartedActivityForResult(). Both spell out android.app.ActivityGroup in full, and the two copies could easily diverge. I'll move the unwrap into one private static helper that returns the group's current activity, or top() itself when top() is not a group, and have both callers use it. I'll import ActivityGroup instead of writing the qualified name.

One edge case: when top() is not a group and the id is missing, view now calls findViewById on top() a second time. That still returns null, so the result is the same. A null current activity inside a group would throw as it did before. Tests should check that a view inside the shown tab is still found, that a view on a plain screen is found, and that answerPicture still reads the request from the shown tab.